The two ServerConfig fields that hold the OAuth client id and the token type have misleading names. One is called workspaceId but holds the upload client id. The other is called refreshToken but holds the token_type scheme such as "Bearer". Rename both to match what they actually carry, so readers of the token request and Authorization header code aren't misled.

Right now ServerConfig.workspaceId is loaded from R.string.upload_client_id and sent as the client_id parameter in the client_credentials request. ServerConfig.refreshToken is filled from the response's token_type and then used as the scheme in the Authorization header, as refreshToken + " " + accessToken. The Javadoc on refreshToken even admits it is the token type, and the uploader carries a comment explaining the same mismatch. Nothing here is an actual refresh token, so the names are the whole problem. I'll rename them to clientId and tokenType and leave their values and behavior untouched. That is simpler than keeping the old names and adding yet more comments.

Because these are public static fields, every reader and writer has to move with them. That covers the token request body and the token_type assignment in OpenMaticsUploader, the header in EndpointUploadCallback, and the tests that reset workspaceId or assert "Bearer" on refreshToken. I'll also reword the uploader comment that mentions refreshToken. The existing tests should pass unchanged apart from the field names. One asserts tokenType equals "Bearer" after a token fetch, and another expects code 257 after clearing clientId. I should search the rest of the project for any other uses, probably none.